PlaceBuffer does not work against the public Play Services types. It implements a local Result interface instead of the common API Result. It reads the status code and the attributions bundle from DataHolder through the opaque accessors b() and s(). Callers that expect a standard Result, such as PendingResult, cannot take it. It should use the public Result and DataHolder accessors while keeping the same status and attributions behaviour.

PlaceBuffer is a DataBuffer<Place> that implements api.Result. The constructor reads the status once through StatusUtils.toStatus(dataHolder.b()). It reads attributions from the holder's extras bundle, dataHolder.s(), under the PlaceBuffer.ATTRIBUTIONS_EXTRA_KEY string, and leaves them null when the holder or the bundle is null. I switch to com.google.android.gms.common.api.Result and to the named getters getStatusCode() and getMetadata(). Then PlaceBuffer can go into PendingResults.immediatePendingResult, which the new geo data implementation relies on. AutocompletePredictionBuffer and the new PlaceLikelihoodBuffer follow the same pattern, so the buffers stay consistent. I could keep a local shim interface instead, but that would not satisfy the real PendingResult generics.

One oddity stays as it is: the status line dereferences dataHolder before the null check on the attributions line. I leave that ordering alone. A test should build a DataHolder with a known status code and a metadata bundle holding the attributions key, and check getStatus() and getAttributions(). A second case should use an empty holder with a missing bundle and confirm that attributions are null.